Creating the home-feed "shield recommendation" popup dims the main screen to 0.6 alpha straight away, even if the popup is never shown. A popup built ahead of time leaves the home screen greyed out for no visible reason. The screen should dim only while the popup is actually on screen and return to full brightness when it is dismissed.

Right now the ShieldHomeRecommendPop constructor calls backgroundAlpha(0.6f) while it sets up the background drawable, animation style, focusability and outside-touch handling. Its own comment says show() dims the window again, so the dimming done in the constructor is redundant once the popup is shown. It is also harmful when the popup is created early or never opened, because the host window stays at 0.6 with nothing covering it. I'll remove that constructor call and leave the dimming to show(). From the updated comment, show() sets 0.6 and dismiss restores 1. I should still check that show() and the dismiss path really do both of those things, because otherwise removing the call could lose the dimming or leave the screen stuck dark.

In the home tab test class I'll add a test that starts the home screen and builds the popup. It uses the feed's list view as the anchor and an empty list of HomeJumpBean. The test checks that the window alpha is exactly 1 after construction, exactly 0.6 after show(), and back to 1 after dismiss(). That fixes the whole lifecycle in place, so the constructor-time dimming cannot quietly return. It needs imports for HomeJumpBean and the popup class.